AppNavigator is imported from many different packages across the codebase, including platform, app.core, lib.common.core, shared.common.core and app.navigation. It should be consolidated under a single canonical location, app.AppNavigator, so that every caller refers to one type. That makes dependency wiring and navigation consistent.

Right now this filters screen imports AppNavigator from app.navigation. It also imports the gone view helper from app.util, next to show from the same package. Other files reach AppNavigator through platform, app.core, lib.common.core, shared.core.common and several more packages. The type is spread across packages, so DI modules, providers and screens do not agree on what they inject. I'm moving every caller to app.AppNavigator rather than keeping aliases or re-exports in the old packages. A single import path is easier to follow than a set of forwarding declarations.

In this file the gone helper also moves, to app.savedsearch.main.gone. The show helper stays in app.util, so I need to check that both extension functions still resolve and behave the same on the views here.

Files not yet touched probably still import from old packages and need the same update. The main check is that the project compiles and the Dagger graph still binds one AppNavigator everywhere.